When a session is launched through the callback launcher, its state updates are forwarded on an unscoped main-thread coroutine. That coroutine keeps collecting after the session ends or the capture screen closes, and every later launch adds another collector. An old session can then keep pushing states into the shared state stream. The launcher should also expose the session's flows through the shared SDK flow contract, not through its own private holder type. State forwarding should live exactly as long as the session's camera scope does, so stale sessions stop emitting once they end.

Right now `JalleLorCallbackLauncher.launch` builds a `SessionStateHolder`, stores it in `session`, and starts `MainScope().launch { flows.stateFlow().collect { states.emit(it) } }`. That `MainScope()` is created on the spot and never kept or cancelled. Nothing ties the collector to the session, so it lives as long as the process does. Each launch stacks one more collector on `states`. A session whose screen closed can still forward stale states after a new session has started.

The marker forwarding a few lines further down already has the right shape: `camera.launch { flows.signalFlow().collect { ... } }`. That runs inside the `CameraPreviewScope`, which is probably cancelled when the session's screen is closed or cancelled. I want the state collector launched the same way, so both forwarding jobs share one lifetime. I could keep a `MainScope` in a field and cancel it myself, but that duplicates lifecycle handling the camera scope should already own. There is one ordering point. The camera scope is built before the old collector was started, so the new one has to be launched after `camera` exists. Whether `states` is still observed right away at launch time needs a quick check. `states` is a separate flow, so an early emission from `flows` should probably still reach it.

I'm also replacing `SessionStateHolder` with `SessionStateFlows(MutableStateFlow(null))` and typing `session` as the `StateFlows` interface. This matches how other flows are passed into `CameraPreviewScope`, which already takes `flows.getResults()`. Any callers of `session` that relied on holder-specific members need checking. `SessionStateHolder` may become unused and could then be deleted. That touches other files and needs a look.

A test should launch a session, cancel or close its screen, and then emit on the old session's state flow. It should assert that nothing reaches `states`. A second test should launch twice and check that each state is delivered once, not once per earlier launch.